In the dialog click handler's default branch, MultiHandler's wrapped object is read through a field called handlerKey. That name misdescribes a field holding the delegate. The field should go by a name that says what it holds, while the scanner-button reset behaves as before.

Today the default branch of ActionDialogClick casts target to MultiHandler and reads handlerKey. It treats that value as a MediaHelper and takes the helper's data as an AdvancedScannerButton. It then resets that button's state to 0 and applies it through the helper's callback. The field is really the object MultiHandler delegates to, not a key. It is probably being renamed to delegate in MultiHandler as part of a wider cleanup of how Java callers reach these classes. The same cleanup appears to cover other call sites, such as code that now goes through Companion getters. Once the field is renamed, this reference has to follow.

I'll switch the read to delegate and reword the comment to match. I won't keep an alias under the old name, because that would leave two names for one value. The casts to MediaHelper and AdvancedScannerButton stay as they are. A different delegate still fails the same way it does now. Any other place still reading handlerKey needs a search and the same update. A test should wrap a MediaHelper holding an AdvancedScannerButton in a MultiHandler and trigger the default branch. It should check that the state ends at 0 and that the helper's callback ran.